The splash screen misbehaves when the user leaves it before its delay runs out. Pressing Home during the splash can still bring the main screen up while the app is in the background. Pressing Back can still open the main screen after the user has chosen to quit. The main screen should open only while the splash is visible: after Home, once the user returns; after Back, never.

The splash probably schedules the jump to MainActivity with a delayed post on the main looper, and nothing ties that post to the activity's lifecycle. A Home press pauses and stops the activity, but the timer still fires. A Back press finishes and destroys it, yet the pending start probably still runs. The fix belongs in SplashActivity. My plan is to arm the delay when the activity becomes visible and cancel it when it goes to the background or is destroyed, so a return re-arms it. I prefer that to checking isFinishing() inside the callback, because that check only covers the Back case and still launches from the background after Home. I still need to confirm in SplashActivity where the post is made today and whether anything else depends on it firing.

The test has two halves in StartAppTest. In the first, I set up the activity, pause and stop it, and advance the main looper by 1500 ms. Then I assert that no activity was started, restart and resume it, advance again, and expect MainActivity. In the second, I trigger onBackPressed through the dispatcher, pause, stop and destroy the activity, advance the looper, and assert that nothing was started. This pins both the "only on coming back" behaviour and the "never after Back" behaviour.